The click handlers in the data-binding classes reach a fragment's views by calling getBinding() and casting the result to the concrete binding type each time, for example in the guide screen and the complaint screen. This is noisy and fragile. Handlers should read the fragment's typed binding directly, with the page-advance and last-page behaviour unchanged.

In the guide screen's click handler, value.getBinding() is cast to FragmentGuideInBinding twice. The first cast checks whether the viewPager's currentItem equals pageImages.size - 1, in which case it launches home and finishes the activity. The second cast fetches the viewPager to step it forward by one page. Each cast repeats the type and would only fail at runtime if the binding were ever the wrong type. The complaint handler does the same with FragmentComplaintBinding for etContent. I want both handlers to use value.binding, which is probably a typed property on the fragment, so the type is checked at compile time.

The logic stays the same. The last page is still size - 1, an empty pageImages still compares against -1, and the empty-text check for complaints is untouched. I still need to confirm that each fragment exposes binding with the right concrete type, and to update the other binding classes that use this pattern. A test should pin down that tapping on the last page launches home and finishes the activity, and that tapping on earlier pages moves forward exactly one page.